The start test already checks that the landing screen shows at least four visible touchable buttons, but it leaves nothing behind that a person can read. The README's getting-started section wants a plain-text picture of what the first screen holds: each view's kind, its id and any label text. That way readers and reviewers can see the layout without running the app on a device.

Right now the landing test in StartTest takes the landing activity's window.decorView. It collects its touchables and asserts there are at least four and that all are View.VISIBLE. Then it stops, and what the screen holds exists only inside the test run. I want the same test, after those assertions pass, to write the whole view tree as text to target/first-screen.txt. The README's start section can then point at a file that the build keeps up to date. Doing it here, and not by adding a screenshot or writing a hand-made description, keeps the output tied to the real layout that the test already inflates.

The walk is recursive. Each line is indented two spaces per level and gives the simple class name, then " #" and the resource entry name when there is one, then the text in quotes for a TextView with non-empty text. A ViewGroup then adds lines for its children in order. Several edge cases need care. Views with no id, or with a negative generated id, must not trigger a lookup. Ids that aren't resources can make getResourceEntryName throw, so I wrap the call in runCatching. Buttons are TextViews, so their labels come out too. The target directory probably exists while the build runs, but that still needs a look.